The contract-link click listeners in the treasure-detail screen are nested two levels deep, inside the list adapter, which is itself inside the activity. Their only link to the screen is the hidden outer-instance chain, so they cannot be built or checked on their own. They should stand alone and receive what they need explicitly, like the bank-card screens do. Tapping a link must behave as now: the "ed" row opens the project page with the URL and product sequence, and the "on" row opens the second project page with the URL and order id. The screen should also start cleanly in the screen-start test.

Today `TreasureDetailAdapter.getView` attaches a `ContractLinkClickListener(position)` to the "ed" protocol link and a `ContractLinkClickListener2(position)` to the "on" link. Both are inner classes of the adapter. The first builds an intent to `GoToProjectActivity` with `dynamicProtocolUrl` from `transLogs.get(position)` plus the activity's `productSeq`. The second targets `GoToProjectActivity2` with the URL and `finOrdId`. Both call `startActivity`. Everything they touch comes implicitly through `MyTreasureDetailActivity2.this`, which ties them to this nesting.

I'll move both listeners out of the adapter. Each takes the adapter and the position in its constructor, so the call sites become `new ContractLinkClickListener(this, position)` and the same for the second one. The listeners still need the activity for the intent context, for `transLogs`, `productSeq` and `startActivity`. So the adapter exposes a final field holding `MyTreasureDetailActivity2.this`. That keeps the adapter as the single thing passed in. It also matches how `MyBankDatailActivity` already hands `this` to its dialog listeners. Passing the activity straight in would also work, but handing over the adapter keeps the listener tied to the list it serves. Once the listeners live outside the activity, I need to check that `transLogs` and `productSeq` can still be reached from there. If they are private, they probably need package visibility.

Behaviour has to stay exactly the same. The position is captured when the row is bound, and the row is still looked up in `transLogs` at click time. Each intent keeps its target class and extras unchanged. This screen is joining the parameterized screen-start test alongside the bank-card and other treasure screens. That test now sets a signed-in `UserSession` and passes an empty `bankcardlist` extra, so this activity should set up in Robolectric without crashing. A further test could click each link type and check the started intent's component and extras.